Some local variable names are vague or misleading. In AccountPrefs' JSON-backed preference getter, the stored string is called `str`. In the bundle-to-map helper, a plain string value is called `parcelable`. Rename them so they say what they hold and readers don't misread the code, with no change in behaviour.

In `JsonPref.getValue`, the value read from `prefs.getString(key, null)` is held in `str`, then parsed with `GsonProvider.gson.fromJson` and falls back to `default` when it is null. The name `str` says nothing about the content, which is serialized JSON, so I'm renaming it to `json`. In `toStringMap`, the result of `bundle.getString(it)` is named `parcelable` even though it is a `String`. I'm renaming it to `value`. The exception message there still says "parcelable". I'm leaving that text alone for now, though it probably deserves its own cleanup.

Both are pure local renames. The null handling, the fallback to `default` and the thrown `IllegalStateException` all stay exactly as they are. Nothing outside these functions can see these locals, so no callers need updating. I'm only renaming, not restructuring the code, to keep the change easy to review. Existing tests for JSON prefs and bundle conversion should pass unchanged, and no new test is needed.